The timer presets list and grid builder, like the other list, settings and setup callbacks, checks its arguments through an unclear helper, `i6.n_2.N0`. That makes the null check hard to read and hard to trust. Callers want the standard Kotlin non-null parameter check used consistently so the intent is obvious.

In `ItemsContent.invoke`, the scope argument goes through `i6.n_2.N0`. The label passed with it is "$this$LazyColumn" when `kind` is 0 and "$this$LazyVerticalStaggeredGrid" otherwise. The helper's name says nothing about what it does. It is probably a null check on the parameter that fails with that label, but I still need to look at its body to confirm that. The same call appears in `LicensesListContent`, `SetupListBuilder`, `SettingsCallback` and `CloseButtonRestart`, so the fix should cover all of them rather than only this file.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same labels, including the one that depends on `kind` here. That keeps the exception message people see the same. The other option is to rename or wrap `N0`, but that would keep a second path alongside the standard one. This file needs a new import. In `SetupListBuilder` the `n_2` import becomes unused and should be removed. A test should check that a null scope throws for both kinds and that the message names the matching label.